The provider methods in the Kotlin Dagger DatabaseModule have names that no longer match what they return. provideRadioDao returns the radio extended DAO, provideGenreDao returns the head-genre DAO, provideCountryDao returns the city DAO, provideSubscriptionDao returns the episode DAO, and provideCategoryDao and provideFavoriteDao return the podcast-action and radio-action DAOs. This misleads anyone reading the module or the generated component code. Each provider should be named after the AppDatabase property it exposes, with no change to what gets injected.

Each @Provides @Singleton DAO method in DatabaseModule takes the AppDatabase and returns one of its DAO properties. Several names are left over from older concepts. provideGenreDao returns headGenreExtendedDao, typed EpisodeDao. provideCountryDao returns cityExtendedDao, typed CityDetailDao. The worst case is provideEpisodeDao, which returns episodeExtendedDao typed RadioDetailDao, while episodeDao itself comes from provideSubscriptionDao. Dagger names the generated factory classes and the component's provider fields after these methods, so the confusion spreads into DaggerAppComponent as fields like favoriteDaoProvider and countryDaoProvider.

I will rename every affected method to match the property it reads. That gives provideRadioExtendedDao, provideHeadGenreExtendedDao, provideCityExtendedDao, provideEpisodeDao for episodeDao, provideEpisodeExtendedDao, providePodcastActionDao and provideRadioActionDao. The other option is renaming the return types to match, but those types come from AppDatabase and the DAO packages and are used widely. The AppDatabase property names are the most honest anchor for the method names. Bindings are keyed by type, not by method name, so injection behaviour should not change.

The name provideEpisodeDao stays in use but now returns EpisodeDaoBase instead of RadioDetailDao. Its generated factory must therefore change return type, and the old per-method factories go away. The component's imports, provider fields and any hand-written references need updating to match. Some non-database names in the component also change, such as apiServiceProvider becoming okHttpClientProvider, and those need a look. A test should build the component and check that each DAO type still resolves to the same AppDatabase property.